The score-hole, game-boards and format-boards sections each load a game's format boards and the format catalog on their own, with slightly different code. They behave differently. Only the score-hole section lets a cancelled load pass through quietly. The other two catch the cancellation and show it as an error message, for example when the game changes while a fetch is still running. All three sections should load boards and the catalog the same way, and cancellation should never appear as an error.

Today ScoreHoleSection, GameBoardsSection and FormatBoardsSection each keep a boards holder remembered on game.id and a catalog holder remembered with no key. Each also runs a LaunchedEffect keyed on game. That effect fetches the catalog once through fetchFormatCatalog if it is still null, then fetches the boards through fetchBoards. On failure it writes CourseRepository.message(e) into the section's message or error holder. Only ScoreHoleSection rethrows CancellationException. The other two catch it like any other exception, so a restarted or abandoned effect can leave a false error on screen. The copies have already drifted apart, and that is the real problem.

I'll move the shared logic into one composable helper, kept next to GameBoardsSection. It takes services, the game and the error holder, and returns the boards and catalog holders. It keeps the same remember keys and the same effect key, and it always rethrows cancellation. Each section passes in its own error holder, so its own text still renders. ScoreHoleSection differs in two ways. Its boards started as an empty list rather than null, and it mapped each board to ScorecardState when the fetch finished. Instead of giving the helper a transform parameter, I'll keep the helper returning raw boards. ScoreHoleSection will then apply orEmpty and map each FormatBoard to ScorecardState where it builds ScoreHoleContent. One consequence still needs a look. The ScorecardState objects would now be rebuilt on every composition, so I need to confirm that holds no state worth keeping. FormatBoardsSection still returns early while the list is null.

Tests should cover four things. A cancelled fetch leaves the error empty. The catalog is fetched only once across game changes. The boards are fetched again when the game changes. The score-hole section shows no boards, and does not crash, before the first load finishes.